The sign-in test that checks the selected application is remembered has a wait that does nothing: it waits on a condition that is always true. It can pass or fail by timing rather than by whether the app choice was saved. The wait should last until the selection is actually stored, so the test is reliable.

In SignInTest, after spinner.setSelection(2) I call Phone.waitUntil(() -> true), which returns at once. Then I sign in again and expect the new spinner to show "Third". That only works if the selection was already written to storage before the second sign-in reads it. Nothing in the test makes sure of that, so the result depends on when the write happens.

I'd rather wait on the real outcome than sleep or pump the looper a fixed number of times. I can read the app's SharedPreferences from the test, via Robolectric's getApplication() with MainActivity.MY_PREFS_NAME and MODE_PRIVATE, and wait until the "LAST_APPLICATION_SELECTED" key holds "Third". I still need to confirm that the activity writes under that key and that name. Using a null default with "Third".equals(...) handles the key being missing at first. The final assertion on again.getSelectedItem() stays as it is, so the test still checks that the stored choice is restored on the next sign-in.